Every Robolectric test class that talks to the vendor stub server repeats the same start/stop boilerplate: a server field plus a before-method that starts it and an after-method that stops it. The aim is one shared place for that lifecycle, so classes like the FAQ and exit tests stop copying it and can't drift apart or forget to stop the server.

Today FaqTest keeps its own VendorServer field. It starts the server in a @Before through AppFlow.startServer(), and one @After both stops the server and puts the default Locale back. LoginTest, StartTest, GoogleSignInTest, HomeTest, ClientsTest, ProductsTest, StartApp and ForgotPasswordTest carry the same block. I'm pulling it into a base class, testutil.ServerTest, which owns a `server` field visible to subclasses and starts and stops it itself. Each test class just extends it. A JUnit rule would also work, but subclasses already refer to `server` directly (HomeTest passes it to Flow.company), so inheriting the field keeps those call sites unchanged.

The Locale restore stays in FaqTest, renamed restoreLocale, since only some classes change the locale. JUnit runs superclass @Before methods before subclass ones. That matters for ForgotPasswordTest, whose openReset needs the server up. For @After the order is the reverse: the subclass's restoreLocale runs before the base class stops the server. The base method needs a name no subclass reuses, so nothing overrides it by accident. The existing tests should pass as they are.